The alert and confirm dialogs in ScreenGroup build their dismiss buttons from a separate close-button content class, apart from the shared screen-content lambda class the rest of the UI dispatches through. I want these two buttons served by that shared class, with the same button cases and captured flags as now. Then one place owns dialog button content and the standalone class can be retired.

Right now both dialogs create their confirm or dismiss button lambda by instantiating app.wine.ui.CloseButtonContent. The alert dialog passes showAlert with case 23, and the confirmation dialog passes showConfirm with case 24. Each is wrapped in rememberComposableLambda with its own key, 248521114 and 713796580, and both pass 54 as the last argument. The integer looks like a case selector inside a multi-branch lambda class, so the button behavior probably depends on that class mapping 23 and 24 to "clear this flag and close." I plan to point both call sites at app.wine.ui.ScreenContent2 and keep the flag, the case number and the remember keys exactly as they are. That way composition identity and the state each button clears stay the same.

The risk is in the other class. ScreenContent2 has to accept the same constructor shape and must handle cases 23 and 24 with the same body the old class ran. If its numbering clashes with cases it already serves, the buttons would quietly do the wrong thing. I still need to look for any other users of CloseButtonContent before removing it. A test should check that pressing the alert button clears showAlert and pressing the confirmation button clears showConfirm, each closing only its own dialog.